Several list adapters (recycle bin, task list, lock box, favourites) assign values to local variables only to pass them on or return them on the next line. That adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In RecycleBinAdapter, setLabelImage copies label.labelNum into a local int only to hand it straight to LabelUtil.getLabelDrawable. The image-decoding helper stores the result of BitmapFactory.decodeByteArray in a local Bitmap and returns it on the next line. Neither variable is used anywhere else. I plan to inline both: pass label.labelNum directly and return the decode call. Keeping the locals would add nothing, since they carry no name that explains more than the expression does.

The other adapters have the same pattern: TaskListAdapter's bindLabel and decode helper, LockBoxAdapter's bindLabel, and FavouriteListAdapter's setupLabel and its onCreateViewHolder return. I'll clean them up the same way so they stay consistent. Behaviour must not change. The null check on label stays, and decodeByteArray can still return null, which callers handle by showing the fault picture. No new test is needed, but existing tests on label binding and bitmap loading should still pass.